When a clip's display aspect ratio is noticeably narrower than the video's (the rounded ratio plus 0.05 still falls below the video aspect), the global feather value from CoreHelper is meant to be applied to the clip's effect, whether anti-shake, chroma key, blur or the other filter paths here. Today that value is set through a generic parameter call, so it may not reach the effect as a float, and the feathered edges may not appear as configured. The feather value should be stored and read as a float everywhere it is applied, so the blended edges look right.

In this utility class, five places follow the same pattern. Each checks that the source media's display aspect ratio, rounded to two places, plus 0.05 is still less than videoAspect, and that CoreHelper.getGlobalFilterFeatherX() is not NaN. Some of them also check that the effect's own feather (chromaKey.getFeatherX(), config.getFeatherX(), blurConfig.getFeatherX()) is NaN. If the checks pass, the code writes "feather" into the effect's parameter object through setParam, then turns on blending on both sourceMedia and target. The value is a float, but setParam is the generic setter. It probably goes through an overload or boxed path that keeps the value under a different type than the one the effect reads. If the renderer asks for "feather" as a float, the feather is lost or read wrongly.

The fix is to call the typed setter, setFloat, at all five sites. That makes the stored type match the consumer's read, without relying on how a generic setter resolves. I leave the conditions and the blend-enable calls as they are, and I do not change what value is chosen. Another option is to convert the value before passing it to setParam, but that still leaves the storage type up to the generic method, and every caller would have to remember the conversion. Using one typed call in all five branches keeps them consistent.

I still need to check other files. The params class must expose setFloat for each params type used here (antiShakeParams, chromaParams, params), and the effect side must read "feather" as a float, which I expect but have not confirmed. A test should set a finite global feather with a narrow-aspect clip, then assert that each effect's params hold "feather" as that exact float and that blending is enabled. It should also cover a NaN global feather, and an effect-level feather that is already set, and assert that nothing is written in those cases.